The names in BalanceMenu are misleading, and that makes the class harder to follow. The opening and closing animations both slide the menu view vertically through "translationY", yet the local animator in each is called a rotation animator. The builder's constructor takes the menu view but calls the parameter a background image. Anyone reading or calling this code gets the wrong idea about what is animated and what view to pass in. Please rename these so they describe what actually happens. Behaviour, timings and the public API shape must stay exactly the same.

Today buildOpeningAnimation and buildClosingAnimation each create an ObjectAnimator on mBalanceMenuView for the "translationY" property. Opening goes from -500f to 0f and closing from 0f to -500f. Each one is then passed through initOpenAnimator or initCloseAnimator, given mInterpolator and a duration of 700 or 500, and given a listener. The local variable in both is named rotationAnimator, even though nothing rotates. The comments above each method already say "slides". The code and its comments disagree, and the name is probably left over from some earlier rotation effect.

I'll rename the local to slideAnimator in both methods, everywhere it is used: the construction, the init call, the interpolator and duration setters, addListener, and the return. This matches the comments and the property being animated. I thought about a more specific name such as translateYAnimator. "Slide" is the word the comments already use, though, so the two will read the same.

The BalanceMenuBuilder constructor takes (Context context, View backgroundImage) and stores it straight into mBalanceMenuView. I'll rename the parameter to balanceMenuView so callers can tell from the signature what to pass. In Java, parameter names are not part of the call site, so no caller needs to change. The local variables are method-scoped, so renaming them touches nothing outside these methods.

There are no edge cases in behaviour here. Values, durations, interpolator, listeners and the init helpers all stay as they are. I should still look for any doc comments or other text in the project that mention "backgroundImage" for this builder and update them if they exist. No new test is strictly needed. If the animations are covered already, those tests should still pass unchanged, checking that open slides translationY from -500 to 0 over 700 ms and close from 0 to -500 over 500 ms.